The violation mean and variance reported by the simulator (metrics 8 and 9) are biased. They are averaged only over infeasible replications, yet they are divided as if they covered every replication. They should reflect the expected violation across all replications, with feasible runs counting as zero violation.

Inside the replication loop, I check whether plannedCostRoute + recourse + serviceTime exceeds L. When it does, I increment metric 7 and call updateMeansAndVars with the excess over L, passing (s+1) as the count. When it doesn't, nothing touches metrics 8 and 9. The running mean/variance update is given s+1 as if every replication had contributed. Skipping feasible replications therefore leaves the statistic corrupted. It is neither a conditional mean over infeasible runs nor an unconditional one.

An alternative is to keep a conditional mean by passing the infeasible count from metric 7 instead of s+1. But the indicator p(...≤T) and the other metrics are per-replication, so I want the unconditional expected violation. The fix is to feed a violation of 0 in the else branch. I'll move the comment about 8/9 so it describes both branches. A test should cover a mix of feasible and infeasible replications: mean should equal the total excess divided by the replication count, and variance should include the zeros. Any consumers that interpreted 8/9 as conditional probably need a look.